If one registered player event listener throws while handling an event, the event dispatcher must still deliver later events to the other listeners. Nothing checks this today, so a regression could silently cut off events for every listener.

Only a test is needed here; no production code changes. The point is to pin down a guarantee of EventListener.Dispatcher: an exception from one listener must not leave the dispatcher unable to deliver later events to other listeners. I still need to check how the dispatcher loops over its listeners, and whether it catches or rethrows, so I don't claim more than the test proves. I build it with Dispatcher(false). The meaning of that flag is unclear to me, so I just use the plain form.

The test adds one listener whose onLoaded throws and a second that records onPrivateEvent actions. I wrap dispatcher.onLoaded() in runCatching, so the test passes whether the dispatcher swallows the error or propagates it. Then I send onPrivateEvent("next", null) and assert that the recorded list equals exactly listOf("next"). That confirms delivery still works, nothing is recorded twice, and nothing stray is recorded. Adding the EventListener import is the only other edit.